The plugin's download-engine class is named CapacitorUpdaterPlugin$2. That name looks like a compiler-generated anonymous class, so the code is hard to read, search and link in Javadoc. I want it renamed to a clear, descriptive name, with every reference in the runnables, the plugin field and the Javadoc updated. Behaviour must stay exactly the same.

Right now WebViewRunnable's run method switches on kind. For kind 0 it casts target to CapacitorUpdaterPlugin$2 and payload to String, then calls that class's static dispatchWithCode with this.value. Any other kind goes to CapacitorUpdaterPlugin.applyWebViewState. The class itself is a plain top-level subclass of CapgoUpdater that holds the plugin and forwards download progress and events to the plugin's listeners. The dollar sign in its name is the only thing wrong with it: it suggests a nested anonymous class, which it is not. I'm renaming it to PluginCapgoUpdater, which says what it is. Keeping the old name with a comment would not fix the confusion, and folding the class into CapacitorUpdaterPlugin would change far more than needed.

Every reference has to move together. That means the cast and call here, the class Javadoc link, and the inline comment. It also means MultiTaskRunnable's kind 0 branch and its Javadoc, plus the implementation field and the constructor call in CapacitorUpdaterPlugin.load. The method signatures, the argument order and the kind dispatch stay unchanged. Remaining references in other files still need a look. A test should check that kind 0 still emits a "download" notification with the id and percent, and that other kinds still reach applyWebViewState.